The amplitude reported by the raw audio recorder's getMaxAmplitude() is unreliable. It can silently lose peaks or report values from earlier reads, because the recording loop and the polling caller share the peak value without coordination. Each poll should return the true peak since the previous poll.

Right now getMaxAmplitude() reads mMaxAmplitude and then sets it to zero. Meanwhile the recording thread starts its loop from the current mMaxAmplitude, scans the buffer for the largest absolute sample, and writes the result back. These two read-modify-write sequences can interleave. If the reset lands between the recorder's read and its write-back, the recorder restores the old peak and the reset is lost. If the poll happens mid-loop, the caller gets a stale value. Either way, peaks can be dropped or carried over into the next poll.

I'll have the recording loop compute its buffer maximum starting from 0, touching only local state. Only the merge into mMaxAmplitude, via Math.max, happens inside a synchronized(this) block. The read-and-reset in getMaxAmplitude() goes under the same lock. Marking the field volatile would not be enough, because each side is a compound operation. This approach keeps the lock short and leaves the per-sample loop free of locking. The mState check stays outside the lock, as before. A test should check two things: concurrent polling never loses a peak, and a reset is never undone by a read that is still in progress.